The billing setup listener is typed against an unclear local callback interface, and its result parameter has an unreadable type name. It should be typed as the Play Billing library's own setup listener and result type. That makes it line up with the other billing callbacks and keeps the code readable.

Today BillingSetupListener implements billing.BillingConnectionCallback. Its onBillingSetupFinished takes an abzjqhgw_2 from com.android.billingclient.api. It then builds a QueryProductDetailsParams with a product built from productId. Neighbouring billing code is moving to the library's real types. TaggedCallback.onProductDetails, CallbackDispatcher.handlePurchases and LoginHandler's callback now take BillingResult, and LoginHandler reads responseCode. If this listener keeps the unclear names, it stays the odd one out, and it may no longer match what the billing client expects for a setup listener.

So I make the class implement BillingClientStateListener and take BillingResult in onBillingSetupFinished. I am not adding a local adapter or alias. That would keep the same indirection that the other files are dropping. The library interface probably also requires a disconnect callback, so I need to check that the class provides one. I also need to check that any caller passing this listener to startConnection still compiles. A test should pin down that a finished setup still queries product details for the given productId.